The screens that handle passwords (register, login by code, reset, change password, change mobile number, third-party set password) each hash the entered password through an older helper. We want them all on the project's shared MD5 utility, while the server keeps receiving exactly the same value.

On the first step of changing the mobile number, a non-empty password goes to checkPassword as PasswordEncryptor.encrypt(password).toLowerCase(). An empty one shows "请输入登录密码" and sends nothing. Registration, login by code, reset, change login password and third-party set password all follow the same encrypt-then-lowercase pattern. The login screen stores the result in a variable called passwordMD5, so encrypt is probably an MD5 hex digest. Switching to Md5Util.md5 should therefore not change what goes over the wire, but I still need to check that both helpers hash the same way.

I'll do the import swap and the call swap on every screen together. If I leave one behind, two hashing paths stay alive, and a mismatch would only show up as failed logins. I'm keeping toLowerCase after the new call instead of trusting the helper's case. The comments say the value sent must not depend on the case the helper returns. A test should check that for a known password, the string passed to checkPassword is the lowercase MD5 hex of that password, and that it equals what the old path produced.